The home screen's profile-image loading has two problems. Opening a URL stream to decode a bitmap never closes that stream, so each load leaks a connection. Also, parsing the profile response only tolerates JSON errors, so an IllegalArgumentException thrown there crashes the activity. The stream should always be released after decoding, and a bad value should be logged and ignored, not fatal.

Two background methods build a URL and pass url.openStream() straight into BitmapFactory.decodeStream. Each catches Exception, logs it under the "test" tag and leaves the bitmap null, so a decode failure is already handled. But nothing ever closes the stream, and the underlying connection stays open until it is collected. Each profile image load, and the second load path, leaks one. I plan to wrap the stream in try-with-resources inside the existing try, using an InputStream local, which means importing java.io.InputStream. That closes the stream on success and on failure. An exception thrown by close still lands in the existing catch, though by then the bitmap has already been assigned. I prefer this to a finally block with a null check, which would be noisier. A manual close after decodeStream would be skipped if decoding threw.

Separately, the block that parses the profile JSON before starting ProfileImageTask only catches JSONException. Something in that block can probably throw IllegalArgumentException on a malformed value. I'll add it to the same multi-catch so it is printed and the task simply isn't started. A test should check that a non-image URL still yields a null bitmap, and that a bad profile value no longer crashes the screen.